Some model parameters bundle several switches into one value, listing the options that are on as comma-separated text (for example CM003 "1,3"). Today there is no way to ask whether a single option of such a parameter is on. Callers need that answer per option, so features gated on one option behave correctly.

ConfigServiceHelper can already read a model parameter as a single boolean, where "1" or "true" counts as on. It has a global variant that reads the parameter of model 0. A multi-option parameter such as CM003 "1,3" does not fit that. Its value is a list of the options switched on, and getBoolParam would treat "1,3" as off. I am adding getBoolChildParam(modelId, number, option). It reads the one row of the parameter entity matching model and number, splits the value on commas, trims each part, and compares it exactly to the option. Doing the match on split parts, rather than a substring check, keeps "1" from matching "10" or "11".

If there is no row, or the value is null, the answer is false. Whitespace around parts is tolerated. Tests should cover "1,3" with option "3" (true), option "2" (false), " 1 , 3 " (true), a missing row (false), and "10" with option "1" (false).